The persistent-data key that marks a pet's survivor owner is typed out by hand as the literal "cyneren:survivor_owner" in several jobs and event handlers. One misspelled copy would quietly stop a survivor from recognising its own pets. Every place should read the key from one shared source.

Today pets() in PetJob counts the TamableAnimal instances within 48 blocks of the survivor. An animal counts when its persistent data has the "cyneren:survivor_owner" key and the UUID under that key equals the survivor's. KennelJob, BuildJob.ownsDog and the pet-goal hookup in SurvivorEvents each repeat that literal. Nothing keeps the copies in step, so a change to the tag in one place would split pet ownership between the places that set it and the places that read it. SurvivorPetGoals already deals with these pets, so it is the natural home for one OWNER_TAG constant, and every caller refers to that. I'm leaving the lookup logic as it is for now, even though a shared "is owned by" helper would remove more duplication. Other hardcoded tags, such as "cyneren:given" and "cyneren:golem_bait", get the same treatment in their own owning classes.

The tag value must stay exactly the same so pets saved in existing worlds are still recognised. Any writer of the tag, probably in SurvivorPetGoals or the taming code, needs a look to make sure it uses the constant too. A test should tag an animal through the normal taming path and check that pets() counts it and ownsDog finds it.